The player's sources panel lists every stream for the title, or every stream from the selected addon. Some titles return a very large number of streams, and the panel becomes long and unwieldy. It should show at most the first 100 streams.

Right now `sourceFilteredStreams` is a computed property on `PlayerUiState`. It takes `sourcePanelItems(this)`, keeps only the `Stream` entries, and drops any whose `addonName` doesn't match `sourceSelectedAddonFilter` when a filter is set. Nothing bounds the result, so a title with many streams produces an arbitrarily long list. Since the getter recomputes on every access, each read also rebuilds the whole list. The simplest fix is to add `take(100)` after the addon filter. Applying the cap after filtering means a picked addon still gets up to 100 of its own streams, rather than a slice of the global first 100. The order from `sourcePanelItems` is kept, so whatever sorting it applies decides which streams stay.

I'll update the KDoc to state the cap. Any code that uses this list for indices, focus or counts probably still needs a look, in case it assumes every stream appears. A test should check three things. With more than 100 streams and no filter, exactly the first 100 come back in order. With a filter, the first 100 matching streams come back. Below the limit, the output is unchanged.